The deep-link handlers take their AppActionManager through a constructor parameter named `context`. That misleadingly suggests an Android Context. Rename it across the handlers so the name says what it holds. Readers should not mistake it for a Context or expect Context behavior.

VoucherHandler takes an AppActionManager in a constructor property called `context`. In handle() it calls perform(StartMainActivityAppAction()) on it and adds AddVouchers to the returned batch. In Android code `context` almost always means a Context, so the name misleads anyone reading or calling the handler. WebShopHandler, RPSHandler, BookmarkHandler, ResetPasswordHandler and the other handlers follow the same pattern. I'll rename the property to `actionManager` in each of them, rather than leaving VoucherHandler out of step or picking a vaguer name.

The change is purely a rename. Behavior is unchanged: codes are still split on commas without trimming, and the vouchers are still queued unredeemed. I won't fix those here. The property is public (`val`), so any callers that pass it by name, as `context = ...`, or read `handler.context` need to be updated. That probably affects the code that creates handlers and existing tests, which I still need to check. The existing tests should pass as before once any references to the old name are updated.